The select-file comment adapter loads its row layout and finds its delete icon and name text by raw numeric resource IDs. These IDs break or point at the wrong resource whenever resources are regenerated. The adapter should refer to its layout and views by symbolic resource names, as the other adapters are being changed to do.

In getView, ProjectTaskCommentSelectFileAdapter passes a hard-coded integer to ViewHolder.obtain for the layout. It then calls holder.findView with two more integers for the ImageView and the TextView. Those numbers only hold for one particular build of the generated R class. Once resources are added or reordered, they can resolve to a different layout or view, or to nothing, and the casts or inflation probably fail at runtime. The fix is to import com.elneto.esh.R and use R.layout.item_project_task_comment_select_file, R.id.img_del and R.id.tv_name. I am doing the same thing across the sibling adapters.

I need to check that this layout really declares img_del and tv_name. tv_name is shared across many item layouts, so the lookup depends on whichever layout gets inflated. Behaviour should not change. The substring on "|" still throws when the separator is missing, but that is outside this task. A simple inflation test should confirm that both views resolve and that the name text becomes visible.